The task location display view can't be used properly inside a host such as a dialog or overlay. When its change button opens the location picker, the host cannot hide itself while the picker is up, and cannot step in first to decide whether the location may change. The host also cannot keep the change button hidden when it shouldn't be offered, cannot open the picker itself, and cannot learn which location was shown before the latest update. Hosts need all of these to coordinate their own UI and to validate or undo location changes.

Today the change button's tap handler calls `updateLocation` directly, and that method is private. It calls `EMTaskGroupManager.selectSection` and, in the selection callback, passes the new path to `handleNewPathSelected`. Nothing outside the view can take part in that flow. The host can't open the picker, can't veto it, and can't react to it opening or closing. Button visibility comes only from the path and from `EMUserFileManager.canEdit(workspace)`. `updatePath` overwrites `_currentPath` and the old value is lost.

I'll add a constructor that also takes an `ExecutionBoolBlock`. It is called with true just before `selectSection` and with false in the selection callback, before `handleNewPathSelected`. That way the host is visible again before the path change spreads through the UI. One thing needs checking: whether `selectSection` calls back when the picker is dismissed without a choice. If it doesn't, the host would stay hidden, so I'll look at that before relying on this. The new constructor delegates to the existing two-argument one, so every current caller keeps working and the block stays null for them. Both calls are guarded against null.

For the veto, I'll route the button tap through a small method. If a `CallbackBlock` intercept is registered, that method hands it an `ExecutionBlock` that runs `updateLocation`, so the intercept decides whether and when to go ahead. With no intercept, the method calls `updateLocation` directly. I prefer passing in a continuation over a boolean check, because the host may need to show its own confirmation asynchronously before it allows the change. I'll also make `updateLocation` public so a host can open the picker from its own control.

For visibility, I'll keep a flag that the permission branch of the path layout respects, ORed with the `canEdit` check. That way a path refresh through `ensureParts` won't show the button again while the host wants it hidden. The setter also hides the button at once when passed false. Passing true doesn't force the button visible. It only leaves the current hidden state alone until the next layout. Finally, `updatePath` will save the old `_currentPath` before replacing it, and a getter will expose it. On the first `updatePath` that value is whatever `_currentPath` held before. I'll keep the previous path as a reference rather than a copy, which probably matters only if callers mutate paths in place.

Tests should cover these cases:
- An intercept that never calls its step means `selectSection` is never reached.
- An intercept that calls its step opens the picker.
- With no intercept, the tap behaves as it does today.
- The overlay block gets true before the picker opens and false before `handleNewPathSelected` runs.
- After two `updatePath` calls, `getPreviousPath` returns the first path.
- With the override set to false, the button stays hidden even when `canEdit` is true and after `ensureParts` runs again.